The payments module's data binding lookup knows only two layouts: the no-network screen and the toolbar with a back button. We now need three more screens bound through data binding: the UniPay PayPal bottom sheet, the PayPal profile bottom sheet and a shared bottom layout. Right now, binding any of them through data binding fails because the lookup does not recognise their layout ids or tags. These sheets are part of the new PayPal flow, so they must inflate into their generated binding classes like the other layouts, and a wrong tag should still fail loudly.

Today this DataBinderMapperImpl maps two resource ids, R.layout.nonetwork and R.layout.toolbar_with_back_button, to the local ids LAYOUT_NONETWORK and LAYOUT_TOOLBARWITHBACKBUTTON. It keeps them in INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 2. getDataBinder reads the local id and checks the root view's tag, then builds TapToRetryBindingImpl or ToolbarBindingImpl, and throws IllegalArgumentException naming the layout when the tag does not match. InnerLayoutIdLookup.sKeys does the reverse, from the tag string to the resource id, and is also a HashMap sized 2. Any other layout misses both tables, so the PayPal sheets cannot get a binding here.

The plan follows the pattern already in the file. I give fragment_unipay_paypal_bottom_sheet, bottom_layout and fragment_unipay_paypal_profile_bottom_sheet the local ids 3, 4 and 5, right after the two existing ones. The mapper in com.galtatia documents the rule that local ids run densely from 1 and must never be 0, because SparseIntArray.get returns 0 for a missing key. Keeping 3 to 5 unique and nonzero holds to that rule here as well. I raise both initial capacities from 2 to 5 so they still equal the entry count. Each new case checks the "_0" tag ("layout/fragment_unipay_paypal_bottom_sheet_0" and so on), builds the binding, and otherwise throws the same style of message as the existing cases.

One detail needs care. These three layouts are addressed through com.galtatia.R.layout, not the module's own R. They probably live in, or are merged into, the app package's resources. I need to check that com.galtatia.R resolves from this module's build and that the ids are the same values the inflater passes in. The binding class for the profile sheet is UnipayPaypalProfileBottomSheetBindingImpl, not a name derived from the layout file. The reason is unclear, perhaps a custom class name in the layout, so I use exactly that class and keep the layout name in the tag and in the error text.

I could instead register these layouts only in the com.galtatia mapper, which is growing to 53 entries for its own new screens. But the PayPal sheets are bound from the ponchopayments package through FragmentUnipayPaypalBottomSheetBindingImpl and its siblings in com.galtatia.ponchopayments.databinding. So the binding classes belong to this module's mapper. I still need to confirm that the app-level mapper does not also claim these resource ids. If two mappers answer for the same id, the result depends on which mapper data binding asks first.

Other parts of this mapper should need no change, as far as I can tell. The View[] overload of getDataBinder and the BR lookup do not seem to involve these layouts, since none of them looks like a merge layout, but I still need to look. The matching BindingImpl classes and the layout XML with the right tags must exist for the new imports to compile. The other mapper's updates and the new favourites and HTTP code are separate work that ships alongside.

A test should inflate each of the three layouts through DataBindingUtil and assert the concrete binding type. It should also check that getLayoutId returns the right com.galtatia.R.layout id for each "_0" tag. Finally, it should confirm that a view carrying a wrong tag makes getDataBinder throw IllegalArgumentException whose message names the layout, and that the two original layouts still bind as before.